On the login screen, the remembered (temporary) password is compared against whatever account is typed in, so it counts as a correct password for any account. It should only be accepted when the login is for the account that was actually remembered.

After loading the user row into mCursor, the login code sets bIsPasswordChecked purely by comparing prefManager.getTempPW() with the typed password. Nothing ties the stored password to the account it was saved for, so any account name paired with that string passes the check. I want to gate the comparison on the remembered account. btDB.queryRememberUserAll(btSqliteDB) returns the remembered-user record, and I read the account from index 1. I treat the match as valid if it equals either the typed edtx_Account text or the cursor's column 4. Column 4 is probably an alternate identifier for the same user, since a user may log in by either form.

For edge cases, the query can return null or an empty account, and both must yield false rather than throw. Otherwise the outer catch would swallow the error and the failure would be silent. setRememberAccount stays where it is. A test should cover three cases. A remembered account A with a different typed account B must fail. Typing A, or the identifier in column 4, must succeed. Having no remembered record must fail.